The downloaded-videos screen still talks to the download helper and the event bus through older entry points. It hands the download helper a context and attaches through a call the helper is moving away from, and it announces "downloads loaded" through a bus call whose name says nothing. It also overrides the options-menu check for no clear reason. The screen should keep showing running downloads and keep announcing its load result the same way.

Right now the fragment registers its adapter twice: once with DownloadObserver, and once with DownloadHelper2 through getInstance(activity).attach(adapter). It does this in onCreateView, and again in the refresh path after notifyDataSetChanged, where the DownloadObserver registration happens only if adapter.getCount() > 0. After loading, it posts a DownloadDataLoaded event that carries the type and whether cardData is empty, through l.a.a.c_2.b().e(...). That name is unclear, and nothing at the call site says it is the shared event bus. Other code, such as ContentDownloader, now uses the context-free DownloadHelper2.getInstance(). The new adapter-style class DialogResultHandler implements DownloadHelper2.DownloadListener2. So I want the fragment to use getInstance().addListener(adapter) as well, and to post through ScopedBus.getInstance().post(...), which the download rows already use. The alternative is to keep passing the activity so the helper can still be built lazily, but that would leave two ways to reach one singleton. I also want to drop the hasOptionsMenu() override that returns false. The default should already give no menu, though I still need to check that BaseFragment never calls setHasOptionsMenu(true).

One edge case is that the refresh path calls addListener on every refresh. I need to check whether addListener ignores an adapter that is already registered, or whether onDetach removes it. If neither is true, updates get delivered twice. A test should check that an empty load posts DownloadDataLoaded with isEmpty true and shows comingSoonImage. It should also check that the adapter receives helper progress after both the initial load and a refresh.